The report list screen crashes when the patient list comes back empty, because it always reads the first entry. Also, picking a patient before any hospital is chosen starts a report fetch that has no hospital. The screen should tolerate an empty patient list. Reports should load only once a hospital is chosen.

When the patient list callback arrives, the code casts `beans` to an ArrayList and unconditionally reads `beans.get(0)` to set `patientId` and the `tvPatient` text. With an empty result that throws an index exception and kills the activity. I'll guard those two assignments with an emptiness check and still call `mPresenter.hospitalLists()` afterwards, so hospitals load as before. I'm keeping the preselection rather than dropping it, since the comments say the first patient is meant to be preselected. The cast stays untouched.

In the patient-selection result branch, choosing a patient calls `initReportList(true)` right away. The comments say no hospital is preselected and reports should wait for the user's choice. I'll only trigger the reload when `hospitalCode` is non-empty, using TextUtils.isEmpty. I should confirm that TextUtils is imported. Tests should cover an empty patient list not crashing, and patient selection without a hospital not fetching reports, while selection with a hospital still does.